In the cache-size method of SmDataProvider, the local map is named `jsonStr`. It is not JSON and holds no single string. It is a map of the formatted size and its unit. The name misleads readers, so it should say what it holds, with no change in behaviour.

This method clears `cacheFiles` and sums the cache size through `getCacheFilesSize(context)`. It turns that into whole KB by integer division, picks a formatted size string and a unit type, and returns a `HashMap<String, String>` with the keys "size" and "type". The map is called `jsonStr`, which suggests a serialized JSON string. It is really a plain two-entry map. I am renaming it `sizeInfo` so it describes what the caller gets back. The same kind of misleading-name cleanup is happening in the cache interfaces, PostModel and HttpManager.

This is a rename of a local variable only. The keys "size" and "type", the HashMap type, the return type and the division and formatting logic all stay as they are. No caller can see a local name, so nothing else in this file has to change. The key strings must stay exactly the same, because callers probably read "size" and "type". An existing test on the returned map's contents should pass unchanged. At most, a test could confirm that both keys are still present.